The adapter code validates writer and value arguments through an opaque helper, bo.f_2.Z (and bo.f_2.O for equality in places), and nobody reading it can tell what those calls do. Across the codebase, these checks should read as the standard Kotlin runtime null-parameter and equality checks. The behaviour stays the same, and the code becomes easier to read and maintain.

In TimeRangeAdapter2, the encode methods c and d call bo.f_2.Z on writer and on the cast Bucket record, and the size method g calls it on the record. Each call passes a parameter name string, "writer" or "value". From how it is used here and in the other adapters, I read bo.f_2.Z as a checkNotNullParameter-style guard, and in ReadMessage bo.f_2.O reads as an equality check. That mapping is an inference, though, so before replacing every call I still need to confirm that f_2.Z really throws the same way Intrinsics.checkNotNullParameter does.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, leaving the adapter logic untouched. I could have renamed the helper or wrapped it, but the real runtime class is the one every reader already knows. The same replacement has to go through the other adapters and data classes. Where a file imports f_2 directly, that import goes away. A doc comment that mentions f_2 needs a look so it doesn't fall out of step. A test should confirm that passing a null writer or value still throws, with the parameter name in the message, and that a normal encode still writes the same bytes.